The home map screen leaks resources and frames the map poorly. A database cursor opened in an error-handling path is never closed. The periodic refresh timer keeps running after the activity is destroyed. Zooming to fit all markers uses padding as wide as the screen, which can shrink the visible area to nothing or make the fit fail. The cursor should be closed, the timer should stop when the activity goes away, and the map should fit the markers properly.

Three separate problems in this activity call for small, local fixes. In the error callback, a cursor is queried inside an if branch and then left open whichever inner path runs, so I close it at the end of that branch, after both outcomes. I still need to check that the cursor cannot be null there. `refreshTimer` is scheduled but nothing cancels it, so its tasks probably keep running against a dead activity and hold a reference to it. I override `onDestroy`, cancel the timer if it is non-null, and then call super. That is a better fit than `onPause`, because the refresh is meant to outlive brief pauses.

For the camera, `newLatLngBounds` is currently given the full display width as padding. Padding applies to each side, so the usable region disappears and the bounds cannot fit. I pass zero padding instead. A test should check that the camera fits multiple markers and that destroying the activity stops the refresh.